When a spot seller generates an invoice from an order, it is formatted and printed, but nothing is kept in the offline invoice tables. The invoice should be stored there, along with its items, so it appears in the invoices list and goes out with the sync up.

Today the offline invoice model sets up the invoice, item, FOC and inventory table helpers and can add invoice items and FOC rows. It has no way to write the invoice header itself. The presenter therefore cannot persist an invoice after formatInvoice, and no header row exists for the item rows to belong to. I add an addInvoice operation to the model contract in MVP_offlineInvoice, next to addInvoiceItem. The model implementation just hands the OfflineInvoice to offlineInvoiceTableHelper.addRecord. It returns quietly if the helper is null, the same guard style the nullable helper fields call for.

The presenter then builds the header from the first order, using the order id as the invoice id, and adds one item per line. It skips this when there is no order or the order id is null. A test should check that after an online invoice is generated, an invoice row exists with the order's id and number, its total, and a piece count equal to the sum of the line items. It should also check that matching item rows are present.